The host meetings tests build their own setup. Each one writes a visited event straight into the database, with hard-coded start and end dates. Each one also builds the session room activity by hand from an intent that carries a session parcel. Other room tests copy the same steps, so when the app's real join path changes, every copy can drift from it. I want the host meetings tests to get into session 8401 through the shared site fixture, the same way the other room tests do, and to stop seeding state that the event screen would normally store.

Right now `setUp` fills in a `VisitedEventEntity` keyed on `EVENT_ID + PORTAL_ID`, with dates from 2024-01-10 to 2099-12-31, and writes it through `visitedEventDao().encodeValue`. `joinRoom` builds a `Data` with session id "8401" and puts it in a `Bundle` under "session". It then drives `SessionJoinActivity` through `Robolectric.buildActivity(...).setup()` and waits on the main thread until `room.sessionDetails` is non-null. `BookMeetingTest` and `ChatMoreListenerTest` carry nearly the same block. Their waits differ slightly: the booking test also waits for the profile metas of "9001". That difference is the drift I want to get rid of.

My plan is to have `joinRoom` simply return `site.join("8401")` and to drop the visited-event seeding from `setUp`. Open questions for the shared helper: it probably needs to cover whatever the event screen leaves behind before a room opens, and it needs a wait condition that is at least as strong as the old `sessionDetails != null` check. I still need to read it to confirm both. I could instead pull a private helper into each test class, but that keeps the copies and their diverging waits.

Edge cases: `today` is still counted from 2024-01-10, so the event's stored start date has to stay consistent with it. The `Bundle` and `VisitedEventEntity` imports become unused. I'll check that `Intent`, `Robolectric`, `Data` and `BackstageDatabase` are still needed by the rest of the class before touching them. After the change, the existing host meetings tests should pass unchanged. A joined room from the helper should already have its session details loaded, so the tests don't race the activity.